The single-background screen does not carry its own behaviour. Closing, saving, swapping, cancelling, confirming, dragging the crop, loading the video and sizing the cover image are each handed to a separate small helper class. These are imported from packages that do not match each other: some plain `background`, some `app.valmedex.background`. That makes the screen hard to read and tied to a package layout that probably does not resolve cleanly. I want the screen to work the same way, with its logic self-contained and readable in one place.

Right now onCreate's two branches wire every control to a helper object built with `this`. In view mode that is CloseClickListener, SaveClickListener, ChangeClickListener and a BackgroundEventConsumer on the RxBus subscription. In edit mode it is CancelClickListener, ConfirmClickListener and MaskTouchListener, which is also given the chosen watch view. In initView, video loading runs through InitViewCoroutine inside MainScope, and the Fresco controller uses CoverImageListener. Because the import paths are inconsistent, I can't trust the helpers as a stable dependency. Every one of them needs to reach into the activity's state anyway: videoPath, imagePath, backgroundModel, ratio, the watch views.

I'll write each behaviour where it is used, as a lambda or an anonymous object that reads the activity's fields directly. Keeping the helpers and only fixing their packages would still leave state-heavy logic split across files, with each one holding a reference to the activity. One piece is shared and one is long, so I'll make them private methods. The image listener and the video path both size media to the screen width, so both use one sizing routine. Saving is longer than a click body should be, so it gets its own method.

Here is what each piece does. Close and cancel call finish. Change starts this same activity with the current backgroundModel and a task_type of 1. The event subscriber stores the new model, sets videoPath when ValmeDexUtils.isVideoType says it is video and imagePath otherwise, then calls initView again. Confirm takes videoPath or imagePath and returns early if both are null. It computes minY as the negated translationY divided by the view's height, using 0 when the height is not positive, then calls showLoading and updateBackground. The mask's touch listener records rawY on every event. On ACTION_MOVE it shifts the watch view by the delta, clamped between zero and the lower of zero and the transparent window's height minus the media height. Media shorter than the window therefore cannot move, and taller media never leaves a gap. The video branch reads the media size on Dispatchers.IO. It only fits the view when the size array has at least two entries and the second is positive, then starts muted playback and shows the view.

The sizing routine stores the aspect in ratio and sets the width to the display width. When the aspect is wider than 16:9 it holds the height at 16:9. Otherwise the height follows the aspect, and after layout it shifts the view up by the model's minY share of that height. Wide media gets a translation of 0. The image listener only fits when imageInfo is non-null with a positive height.

Some edge cases need care. The edit branch still picks the video view whenever videoPath is non-null, even if it is empty, and the comment says so. Saving passes the path to DownloadManager as a Uri into Movies or Pictures, falling back to "background" for the file name. I need to check that the paths here are URLs DownloadManager accepts rather than local files. I also need to confirm that ratio, showLoading, updateBackground, DensityUtils and a Uri import already exist in this class or its base. The new imports for Intent, DownloadManager, Environment, MotionEvent, Animatable, the Fresco listener types and the coroutine dispatchers replace the helper imports.

A test should pin down the confirm minY value, including the zero-height case. It should check that dragging stays within its clamp and that fitting gives a 16:9 height and no offset for wide media. It should also check that a BackgroundEvent switches between the video and image paths before the view is rebuilt.